The content server repository needs a way to find the type of an application field from the repository column name it is stored under. Search and metadata handling need this to read or format that column's values correctly. When no application field is kept in the column, the answer should be null rather than an error.

SystemManager has no method that maps a repository column name back to an application field. The UCM repository stores each field under a name kept in the application's context data, under a key shaped like "FIELD_<id>_REPOSITORY_NAME". Code that holds only the repository column name therefore cannot tell the field's type. I plan to load the application through a DefinitionManager with SYSTEM_VIEW ability, using retrieveDefinition on the NameId of appId. Then I walk its field definitions and return the type of the first field whose repository name equals the given column name. I compare repositoryFieldName.equals against the context value so that a missing key never matches. If nothing matches, the method returns null rather than throwing, because columns such as system properties legitimately have no field.

Keying on the context data matches what getSearchApplicationItem probably reads through UcmInternalConstants.Context.getFieldNameKey. I should check that this key format is the same. A test should cover two cases: a column mapped to a field returns that field's type, and an unmapped column returns null.